The CandidateDetails screen loads its candidate list through a generic fetchCandidateList call on the api/WFHDetailedSurvey/ service, not the WFH NEW candidate list call the screen is meant to use. The screen should request the WFH NEW candidate list so the candidates shown match the new work-from-home survey flow.

Today CandidateDetails opens the progress dialog, builds a CorApi service on "api/WFHDetailedSurvey/", and enqueues fetchCandidateList(request) with a TaggedHandler tagged 12. The handler closes the dialog. The fix is to call getWFHNEWCandidateList(request) on the same service with the same request and handler. That keeps the response path and dialog handling as they are. The no-internet branch still shows the toast. I need to confirm that CorApi declares getWFHNEWCandidateList with a request and response type compatible with what TaggedHandler case 12 expects. If the response shape differs, that handler probably needs adjusting too.

Alongside this, the navigation listener moves to ViewClickListener, which other activities also adopt, with index 0 for this screen. I should check that ViewClickListener's case 0 really handles CandidateDetails navigation. A test should pin that the WFH NEW endpoint is the one called, that the response reaches handler 12, and that the dialog is dismissed.